The Robolectric end-to-end tests cannot get through the seller registration flow. Its second and third steps need ID card photos and a licence picture. The user adds each one by tapping a slot, choosing camera or album from a list dialog, and letting another app return the picture. The shared test host can launch activities, click, type and read toasts, but it cannot drive a list dialog, press a dialog's confirm button, answer a request sent to another app, or supply an image file to hand back. We want a registration test that runs from the login screen to the main screen, so these interactions need to be scriptable.

The abstract Host base class gives tests a small vocabulary: launch activities, wait with until() on a condition or an activity class, click and type by view id, and read the latest toast. It already keeps an `external` list of intents the app fired at other apps, but nothing lets a test consume one and reply. Registration needs three more interactions. The image slots open a styled-dialogs ListDialogFragment offering camera or album. Some steps probably show a confirmation dialog. The album pick returns through onActivityResult with a URI.

For dialogs I use ShadowAlertDialog.getLatestAlertDialog() instead of searching the view hierarchy. The list dialog is an AlertDialog underneath, so its ListView is reachable. I wait with until() for a latest dialog that is showing, because the dialog can appear after a posted task and a stale dialog that was already dismissed must not count. For the item itself I call performItemClick on the list's child at the index, then dismiss the dialog so the next pick waits for a fresh one. If the dialog were left showing, the next chooseListItem could act on the old dialog. confirmDialog presses BUTTON_POSITIVE after the same wait.

answerExternal waits until `external` is non-empty, removes the last request and replies RESULT_OK with the given data through shadowOf(top()).receiveResult. Removing the request matters because the test picks three times. Taking the last one matches "the request just made". The receiving activity is whatever is on top, which is right as long as the requester is still in front.

The album result must point to a real, decodable image, because FileUtil.compressFile decodes bounds and pixels and returns false if the bitmap is null. I generate a small 64×48 solid-colour PNG with java.awt's BufferedImage and ImageIO on the JVM and write it into the app's cache dir. That avoids fixture files and keeps names unique per slot. Whether Robolectric's BitmapFactory decodes it into a non-null bitmap still needs a check. The new RegisterTest pins the behaviour down: the seller lands in Main2Activity, the backend stores two idcard images and a licence image it holds, and a later launch starts as that seller.